Firebase task listeners and the token manager call rx helpers as static utilities, e.g. DisposableExt.emitIfActive(emitter, value). This reads awkwardly and unlike idiomatic Kotlin. The helpers should be usable as extension calls on the emitter or disposable, with emission behaviour unchanged.

Today TokenDeleteListener's onComplete checks task.isSuccessful. On success it logs a debug message and calls DisposableExt.emitIfActive(emitter, Result.Success). Otherwise it takes task.exception!!, logs a warning and emits Result.Error the same way. InstallationDeleteListener and TokenResultListener follow the same static pattern. FirebaseTokenManager uses DisposableExt.addTo(disposable, disposables). In the app.money package these helpers probably become top-level extension functions, emitIfActive on the emitter and addTo on Disposable. That lets each call site read emitter.emitIfActive(Result.Success) and import app.money.emitIfActive directly. I could keep the DisposableExt object and just add the extensions, but the call sites would then stay mixed.

The behaviour must stay identical. The same value is emitted only while the emitter is active, and the same log lines and the non-null assertion on the exception stay in place. Other callers of DisposableExt probably need the same migration, and I still have to check for them. A test should pin down two things: success and failure emit the expected Result, and a disposed emitter receives nothing.